The download code and its OkHttp interceptors refer to the HTTP, I/O and Rx types through short, unclear names such as l0, h, z, k and f_2. The interceptors also cast the chain to a concrete class and read its fields directly. As a result, the download-progress body and the interceptors are hard to read and review, and hard to maintain as the libraries change. The code should use the libraries' public types and calls. Download progress reporting, logging and headers must behave exactly as they do now.

The progress body extends l0 and keeps the wrapped body in a field of the same type. Its source() wraps the upstream source once in a k forwarding source, buffers it with p.a, and caches the result in bufferedSource, so repeated calls share one byte count. The read override takes an f_2 sink. It adds the bytes read to a per-response totalBytesRead and counts a -1 result as zero. I want the same structure written against the public library types: extend ResponseBody, return MediaType and BufferedSource, subclass ForwardingSource, read into a Buffer, and buffer with Okio.buffer. The caching, the running total and the end-of-stream handling stay the same, so the listener calls do not move.

I am not redesigning anything here, such as moving progress out of the body or dropping the cache. That would mix a behaviour change into what should be a readability change, and DownloadInterceptor wraps every response on the shared client with this body. The interceptors need the same treatment. They should use chain.request() and chain.proceed(), newBuilder/build, addHeader and body(). The logging interceptor should use response.peekBody in place of its hand-rolled peek-and-copy loop. I still need to check that peekBody handles a body shorter than the 1 MB cap the way the current loop does. DownloadService and DownloadHelper move to the Retrofit and Rx names in the same pass, so the types line up at each boundary.

A test should check several things about the progress body. source() returns the same instance on repeated calls. The reported totals grow by the bytes actually read. A final -1 read adds nothing. The wrapped body's contentType is passed through unchanged. A null listener still lets the body be read.